The app has no About screen. Users should be able to open one and tap a button that opens the app's license link. Link-opening and consent-form handling should behave the same on the About and Settings screens, with errors still reported to Crashlytics.

Today SettingsFragment keeps `secretAchievePref` and `crashlytics` private. When it shows the privacy options form, it passes itself to `PrivacyOptionsDismissedListener`. I want one set of listener classes that both the settings screen and the new About screen can use. The About screen will hook its license button to `SettingsClickListener` with action 0. Those outside classes need to read state from the fragment they receive, so I am widening `secretAchievePref` and `crashlytics` to public. The About fragment exposes its own public `crashlytics` for the same reason.

I am replacing `PrivacyOptionsDismissedListener` with a `ConsentFormDismissListener` that takes the fragment. I still need to check whether that listener is meant to serve other callers and what it does with the fragment. `SettingsClickListener` now gets either fragment type, so any cast to SettingsFragment must be guarded, because the About screen has no `secretAchievePref`. A test should check that action 0 from the About screen opens the license link without crashing. It should also check that closing the privacy form from settings still reports errors through `crashlytics`.